ComponentContentLambda, the class that picks between the random fan animation and the plain fan animation, still refers to the Kotlin and Compose library types Function2, Function0, Composer and Unit. Related composable lambda classes are moving to the project's own local types. This class should match them, so that callers and the composables it invokes see the same types and the module stays consistent.

Today ComponentContentLambda implements Function2. It stores two Function0 callbacks and an enabled flag. In invoke it casts the first argument to Composer, calls getClass on the second argument (an Integer), and switches on kind: kind 0 goes to randomFanAnimation, every other kind goes to fanAnimation. It keeps Unit.INSTANCE as the result value. Sibling classes such as ComposeScreenInvoker and SeatingChangeContent now implement c56, hold n46 callbacks, cast to ue2 and use m1f.a. Until this class does the same, anything that builds it or passes it on gets mismatched types.

I will keep the behaviour exactly as it is. Only the types change: c56 replaces Function2, n46 replaces Function0 in the fields, the constructor and the local variables, ue2 replaces Composer in the cast, and m1f.a replaces Unit.INSTANCE. The four unused imports go away. The constructor keeps its unusedSentinel parameter and its argument order, so callers only need their argument types updated. The FanAnimationKt targets probably also need to accept ue2 and n46, and I still need to check that. A test should confirm that kind 0 still routes to randomFanAnimation and that any other kind routes to fanAnimation, with the same flag and both callbacks passed through.